The app shows raw string keys or placeholder-like labels to users, such as "Label empty", "Btn add Widget", "Sign Out" and "Avatar Operation Update". These should become real, readable English copy, so the interface reads naturally. The UI tests must find the new wording.

The widget configure helper in TestWidgets launches the configure activity for a widget id. It waits for the "Label empty" node and taps it to open the channel picker, then picks the channel by name. It then taps a submit button whose default label is "Btn add Widget". Those strings are key-like placeholders that reach the user. Once the English strings are rewritten, the picker prompt probably reads "Choose a channel" and the button "Add widget". The helper has to match that wording, or every widget test that calls configure will hang in waitForText.

I keep the submit parameter. I only change its default, so any caller that passes its own label still works, though those callers probably need a look for old text. Matching on text rather than adding test tags keeps the helper in line with the rest of the suite. The same rewording runs through the account, about, home and WeChat tests, so the helper should follow that. The tests should pin down that the readable labels appear and that the old placeholder text no longer does.